The app's screens load their remote JSON with private AsyncTask subclasses, and each one carries a @SuppressLint("StaticFieldLeak"). This affects the category fragment, search, movie detail and splash config. AsyncTask is deprecated. These inner tasks also hold their screen implicitly. Every screen repeats the same pattern of fetching in the background, returning null on IOException and handling the result on the main thread. The network loading should move off AsyncTask without changing what users see. A failed request should still produce an empty result, and the category screen should still show its not-found view. Progress indicators should keep appearing and disappearing as before.

Today CategoryFragment.load() starts a ContentTask. Its doInBackground calls AppUtils.fetchUrl and turns an IOException into null. Its onPostExecute checks isAdded() first, then parses the response into "kalbe" movies. When the keys are present it also builds category and poster adapters from "kategori" and "poster". Unless it returned early, it ends in showMovies, with an empty list if the request failed or the response was not valid JSON. The other screens (kaidoyamto, kaidoking, kaidobagua) follow the same pattern. The duplication and the deprecated, leak-prone inner class are the real problem here, not the parsing.

I want one shared helper in AppUtils, fetchLater(url, callback). It runs the fetch off the main thread and delivers the response string, or null on failure, back on the main thread. Each screen then keeps only a plain method that handles the response. In this fragment that method is showContent(String), passed as this::showContent. I prefer this over writing a per-screen Executor plus Handler, or keeping AsyncTask with a weak reference. A single helper removes the repeated IOException-to-null mapping and keeps the null contract the handlers already rely on. I still need to confirm that fetchLater really posts to the main looper, because showContent touches views.

The fragment's body keeps its logic unchanged. It still returns early when !isAdded(), which matters even more now: a callback can arrive after the fragment is detached, and getContext() would then be null. Screens that used onPreExecute to show a spinner now set the view to VISIBLE right before calling fetchLater. The fragment had no onPreExecute, so there is nothing to move there. JSONException is still caught and printed, and whatever movies were already parsed still go to showMovies. The now-unused imports for SuppressLint, AsyncTask and IOException also have to go.

A test should cover a valid response that includes "kategori" and "poster": it should set both adapters and show the movies. A null response and malformed JSON should both reach showMovies with an empty list. A callback that arrives after detach should do nothing. For the helper itself, the test should pin down that the callback runs on the main thread, and that a network failure yields null and does not throw.